In the StateLayer setup code, one local bitmap called temp1 is used twice: first for the current-score digit image, then for the high-score digit image. The name gives no hint of what the bitmap holds. A reader has to trace each assignment to see that it is a horizontal strip of ten digit glyphs that gets cut into per-digit bitmaps. Please give this local a name that says what it holds, so the score-display initialisation reads clearly. Nothing else should change: the same images, scaling, digit widths and split results as today.

Right now the initialisation decodes new_game_score_num into temp1 and scales it with Zoom.zoomBitmap using the screen matrix. It sets scoreNumWidth to one tenth of temp1's width and passes temp1 to ImgProc.SplitImage to build bmpScoreNum. Later the same variable is reassigned to the scaled new_game_highscore_num image and used the same way to fill highScoreNumWidth and bmpHighScoreNum. In both uses the bitmap is a strip of ten equal-width digits. The name temp1 hides that, and it also suggests there might be a temp2 or some other short-lived use that doesn't exist.

I'm renaming it to digitStrip. That describes both uses equally well, so keeping one reused variable still reads naturally. I thought about splitting it into two locals, one for the score strip and one for the high-score strip. That would be more explicit, but it adds a declaration, and the reuse is honest here: after SplitImage, each strip is only needed through the split pieces. A single well-named variable is enough. I'm also leaving the nearby Matrix m with its postScale(1.3f, 1.3f) as it is, even though it isn't used in this stretch of code. Whether it matters further down still needs a look, and it's outside this rename.

The rename only touches the local's declaration and its uses inside this method. Because it is a method-local, no other code can refer to it, so nothing else in the project needs changing. I still need to check that no other local in the method is already called digitStrip. Behaviour should be identical. The divide-by-10 for the digit widths, the order of decoding and zooming, and the SplitImage arguments all stay the same. No new test is needed for a pure rename. If existing checks or a manual run show the score and high-score digits rendering exactly as before, that confirms nothing changed.